The profile-edit binding class refers to views under names that ProfileDetailsBinding, the base binding it extends, does not seem to declare. These are profileLayout, the nine edit…Button views (editBirthdayButton, editRelationshipStatusButton and the rest) and so on. Because of this, the profile edit screen's bindings cannot resolve. The progress visibility, the layout visibility and the shared enabled state of the edit controls are not applied to the real views.

The binding should point at the views the layout actually defines, so the screen builds and behaves as before. Several other screens' bindings need the same alignment.

Right now FragmentProfileEditBinding does two things with the same set of fields. In the constructor it clears the layout tags on each view. In executeBindings it applies view-model values. Under mask 0x18080 it sets profileLayout's visibility from viewModelProfileLayoutVisibilityValue. Under mask 0x18100 it feeds the single viewModelIsButtonEnabledValue into setEnabled on nine views, from editBeautyInfoButton through editRelationshipStatusButton. Those field names are probably not what ProfileDetailsBinding declares. The base class most likely exposes the container as rootLayout and the nine controls as edit…Text views: editBeautyInfoText, editCityText, editDobText, editEmailText, editGenderText, editMobileNumberText, editNameText, editPasswordText and editRelStatusText. I still need to confirm that against the layout's ids.

The fix is to rename the references so they match those fields. I won't rename the base class fields or the layout ids to fit this class. Other code, such as the fragment or anything else using ProfileDetailsBinding, probably reaches these views by their current names, and changing them would ripple outward. The same naming drift shows up in the empty basket, virtual beauty loading, OTP verification and skin/hair selection bindings. I'll align each of those the same way: layRecommend, progressCircular, shimmerViewCategory, errorText, resendText, btRegister, progress and similar. Two of the mappings are not obvious from the names alone. editBirthdayButton becomes editDobText, and editRelationshipStatusButton becomes editRelStatusText. I'll check both against the layout so that the date-of-birth and relationship-status controls don't end up swapped with anything else.

Nothing about the binding logic itself should move. The dirty-flag masks stay as they are: 0x18080 for layout visibility, 0x18100 for the enabled state, and 0x18200 for the hair-colour text. The nine controls are still enabled and disabled together from the one value. The tag clearing still covers every view, including rootLayout2, progressBar, hairColorText, hairTypeText and mobileNoText, which keep their names. One thing to watch is that rootLayout and rootLayout2 are now two separate fields with similar names. I need to make sure the visibility call lands on rootLayout and not the other one.

A test should inflate the profile edit screen and attach a view model. Toggling isButtonEnabled should flip the enabled state of all nine edit…Text views at once. Changing the profile-layout visibility should show or hide rootLayout. The progress indicator should still follow showProgress. It is also worth checking that no view keeps its layout tag after binding. Similar checks on the other affected screens would confirm that visibility and text reach the renamed views.